The examine-status presenter reaches OkHttp and RxJava through unclear single-letter names such as okhttp3.q, .a(...) and rx.e.a.a(), and it implements the recommend contract's presenter and view interfaces under names the project is moving away from. Sibling presenters and dialogs are moving to the libraries' documented names in the same effort. This class should build and read the same way while still sending the same "param" form request, running it off the main thread, and delivering success and error on the main thread.

ExamineStatusPresenter's checkExamined builds an empty JSONObject, passes it with a fresh 16-character random key to EncryptedRequestUtil.decryptResponse, and wraps the result in a single "param" form field. It sends that with the stored token to getUserCenterApi().isExamined, and it is meant to handle the reply in handleResult and failures in handleError. The builder and the Rx chain use opaque member names. Nobody can check which call schedules work and which one subscribes, and they probably do not resolve against the library versions the project builds with.

I am writing the request as FormBody.Builder().add(...).build() and the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Action1 callbacks. I keep the fully qualified style instead of adding imports, so the change stays small and matches QuestionPresenter. The class now implements RecommendContract.RecommendPresenter and the constructor takes a RecommendContract.RecommendView. I still need to confirm that RecommendContract declares those nested interfaces and that every caller passes the right view type. The constructor keeps ignoring its view argument, because results still only reach callers through setListener.

I change no behaviour on purpose. The field name, the key length, the token lookup and the success and error handlers all stay the same. A test should check that the body holds exactly one "param" field, that isExamined is subscribed on the io scheduler, that callbacks arrive on the main thread, and that an error reaches handleError instead of throwing. I also want a compile check over the sibling presenters, since they share the same library usage.